The contact class uses field names (kind, title, key, state, unread, pending) that no longer match what the rest of the client reads and writes: the contact list manager and message handling expect id, name, phones, status, authFlags, groupId and flagged. The build breaks, and the serialized contact record carries no group. A contact list restored offline therefore puts every contact outside its group. I want the contact fields to match the names the other classes use, and the saved contact record to keep each contact's group through a save and load.

Right now Contact keeps its data in fields called kind, title, key, state, unread and pending. The String constructor parses seven '|'-separated fields in this order: key, title, kind, state, address, flags, unread. serialize() writes the same seven. The message-store name in save and load is sessionFlag plus kind. Incoming '?' messages OR 0x01000000 into unread. The other classes now write contact.name, contact.phones, contact.groupId, contact.authFlags, contact.status and contact.flags, and read them back. In MrimMessage, for example, authFlags is masked with 16777215 to clear the top byte, which pairs with that 0x01000000 bit. So the names have to line up, or nothing compiles.

The field mapping follows from how the other code uses each one. ContactManager searches phones for a substring and returns phones for "phone" addresses, so title becomes phones. It also assigns displayName into name, so key becomes name. kind becomes id, state becomes status, unread becomes authFlags and pending becomes flagged. The constructor parameter is named type but ends up in id. That reads oddly, but I keep it, because addContact calls new Contact(0) and other callers may rely on that signature.

The second need is the group. groupId has no slot in the record, so a contact rebuilt from storage always starts at the field default of 0. I add groupId as an int field defaulting to 0. I write it as the eighth field, last in serialize, and parse it last in the constructor. Putting it at the end keeps the first seven positions unchanged, and only the authFlags field needs a closing '|'. I could have put it next to id, but that would shift every later field for no gain.

The main edge case is records saved before this change. They end with authFlags and have no trailing '|'. The parser will now look for a '|' after authFlags and get -1, so substring(front, -1) throws. The constructor says data should be valid, so nothing inside it guards against this. I still need to check how the stored contact list is loaded and whether an exception there is caught, or whether old stores must be cleared. Fields are still not escaped, so a '|' in phones or address still breaks parsing. I only update that comment to say phones instead of title.

Some other changes have to go in alongside this one. MrimMessage's add and modify paths, updateGroup and ContactManager's record decoding must all use the new names, and they appear to already do so. The message store key must keep the same value, now read from id, so message history saved under the old field stays reachable. The comment in MrimMessage about clearing the top byte still says "state", although the code now masks authFlags. That comment is worth correcting there.

A test should round-trip a contact through serialize and the String constructor with a non-zero groupId, and check that all eight fields come back unchanged: name, phones, id, status, address, flags, authFlags and groupId. It should check that a '?' message sets 0x01000000 in authFlags without changing the lower bits. It should check that save and load use the same store name, built from sessionFlag and id. It should also pin down what happens with a seven-field legacy record, so that behaviour is a choice rather than an accident.